The main list screen still uses the old preview-mode flag name and the old image-download helper, both of which are being renamed across the app. It should use the renamed flag and the shared downloader that every screen now has, so the project builds and the screen behaves as before in both modes.

The list view checks MiraLioApplication.isPreviewMode in three places. Outside that mode it records screen display stats. Inside it, it fetches every image of the page with getJSONImages before adding the refresh button, and when building rows it downloads a row image whose local file does not exist yet. Those downloads go through imageDownloader. The application flag is now isLiveMode, and the base AveActivity exposes a FileDownloader as fileDownloader, which has both getJSONImages and downloadImageFromUrl. MainActivity and the MP3 view are moving to the same names. I want one name per concept, not an alias kept for the old one.

This is a pure rename, so each condition must keep its exact polarity. The stats check stays negated and the two download branches stay positive. The comments still say "preview mode". I leave them alone because the meaning does not change.

FileDownloader.getJSONImages declares IOException. I still need to check that the surrounding try block catches it the way it caught the old helper's failures.

A test should pin down both modes. With the flag set, missing row images are requested and stats are skipped. With it cleared, stats are recorded and nothing is downloaded.